The card views need to be able to start and close down without a container view or an extra callback. Today their init and dispose entry points insist on both. Callers with nothing to pass cannot use the cards cleanly, so the cards should accept a missing container or callback.

Every card view (NewScooterCardView, RatingCardView, WaterRouteCardView, ActiveParkingCardView and the others) overrides initCardView and dispose with a non-null ViewGroup and a non-null () -> Unit. I am making the base card contract allow a null container and a null callback, probably in MainCardView and whatever base NewScooterCardView extends. Kotlin overrides have to match the parameter types exactly, so every subclass must switch to ViewGroup? and (() -> Unit)? at the same time or the project will not compile. That is why this touches so many files. I would rather do that than keep non-null overrides and add separate nullable overloads, which would leave two entry points to keep in sync.

In NewScooterCardView, both overrides forward the container and callback to super and handle the EventBus registration, and initCardView also sets the card's opening state. The bodies therefore need no null handling of their own, and the register call in initCardView and the unregister call in dispose stay as they are. Any override that dereferences these parameters directly still needs a look. A test should call initCardView and then dispose with null arguments. It should check that nothing throws and that the card is registered on EventBus only between the two calls.